Resource loading in SpriteMoveData carries extra baggage. To find the class to load /file/spritemove/<id> through, it looks the class up by a hard-coded string name, caches the result in a static field, and wraps ClassNotFoundException in an Error. This is noisy and brittle: renaming the class or moving its package would silently break loading at runtime. The loader should refer to its own class directly. Load behaviour, including the "spritemove error" log and the null return, must not change. The odd names aid and i2 should also read cleanly.

Right now load(int id) checks a static cachedClass field. If it is null, load calls classForName("unnamed.SpriteMoveData") and stores the result. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is then passed to MIDletBridge.getResourceAsStream together with the path built from "/file/spritemove/" and the id. All of this just reaches the class the code is already running in, by way of a string literal that must stay in step with the real package and class name.

A class literal, SpriteMoveData.class, gives the same Class object. The compiler checks it, and it cannot fail at runtime, so cachedClass and classForName both go away. I could keep the cache and only swap the literal in, but that cache would guard nothing. The null-stream branch that prints "spritemove error" and returns null is untouched, as is the DataInputStream and constructor path. The constructor's aid parameter becomes id with this.id = id, and the loop counter i2 in the frame lookup becomes i. The loop bounds and comparisons stay exactly as they are, so which frame index comes back, or -1, does not change. I should search the project for any other reference to classForName or cachedClass, though both are private, so probably none exist.

A test should load a known spritemove id and check that frames are read the same as before. It should check that a missing id still logs "spritemove error <id>" and returns null. It should also check the frame-index lookup around the frameEnds boundaries: a time at startFrame, exactly at each frame end, and past the last end, which gives -1.